In the onCreateOptionsMenu of VendasProductporClienteActivity, the local MenuItem variables do not match the menu ids they hold: option3 holds opt1, option1 holds opt2, and option2 holds opt3. VendasProductActivity has the same mismatch. This makes the code easy to misread and mistakes easy to make when someone later shows or hides one of these items. Each variable's number should match its menu id, with behaviour left exactly as it is.

Right now the method inflates menu_multiopt and looks up each entry, but the names are shuffled. option3 gets R.id.opt1 ("Limpar", rotate-left icon), option1 gets R.id.opt2 ("Gravar", save icon), and option2 gets R.id.opt3 ("Mudar Ordem", import/export icon). All three are set invisible. option4 already matches opt4. No visible behaviour is wrong, but anyone who later enables "option1" would actually be showing the save entry, not "Limpar".

I'll rename the variables so optionN holds R.id.optN. I'll also order the three blocks opt1, opt2, opt3, each keeping the same icon, title and setVisible(false) it has today. That keeps the rename a pure relabel. I won't change which entries are hidden, and I won't factor the lookups into a helper. VendasProductActivity uses the same block, so I'll apply the identical fix there so the two stay consistent. The variables are method-local, so nothing outside the method should depend on their names. A check should confirm that each menu id still gets the same title and icon and that all three stay hidden.